The video player's code for hiding and showing the system UI, and the status-bar padding in the second fragment, decide which approach to use by comparing the SDK level against bare numbers such as 16 and 19. A reader has to remember which Android release each number stands for. These checks should name the releases they mean, so the version branching is self-explanatory. Behaviour on every device must stay exactly as it is now.

Right now hideSystemUI and showSystemUI in VideoPlayer each branch on Build.VERSION.SDK_INT twice. Below 16 they toggle the window's FLAG_FULLSCREEN: they set it to hide, and to show they use FLAG_FORCE_NOT_FULLSCREEN with the fullscreen mask. From 16 up to but not including 19 they set system UI visibility flags without immersive mode. From 19 on they use sticky immersion. In Fragment2, on 19 and later, the root gets padded by the status bar height. The comments explain what 16 and 19 mean, but the conditions themselves are plain integers, and nothing ties them to a release name.

I want to swap each literal for its named constant: Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.KITKAT for 19. These constants are compile-time ints with exactly those values, so each comparison keeps its operator and its threshold. The `<` checks in VideoPlayer stay `<`, and the `>=` in Fragment2 stays `>=`. I'm not restructuring the branches or changing the @SuppressLint("NewApi") annotation. The goal is readability, not a change in behaviour, so the boundaries at exactly API 16 and 19 must land in the same branch as before. It's worth searching the rest of the project for other SDK_INT comparisons against bare numbers, so the style stays consistent. I'd only change those after checking each value maps to the intended code.

Since the compiled output should be identical, a test mainly needs to confirm branch selection at the edges. Devices at 15, 16, 18 and 19 should each take the same path in hideSystemUI and showSystemUI as they did before. On 19 and above the fragment should still apply the status-bar top padding, and only when the reported height is greater than 0.